In the trailer-finding screen, the activity does not track when a list request is in flight. A request can then be started again while one is still running, and the loading state is never cleared when the list shows. Loading should be marked while a request runs and cleared once the results appear.

Right now the method that builds the RequestParams (type "4", the sortId, plus the token and birthday checks) fires the request without setting isLoading. showList hides loadingLayout and shows listView, but it does not touch any loading state either. So anything that checks isLoading, such as a retry or scroll trigger, probably sees it as false the whole time. I'll set isLoading = true as soon as the request is built, and call stopLoading() at the top of showList. That way the flag is cleared in one place whenever results appear, and I don't have to clear it in each callback. stopLoading() probably lives in BaseActivity, and I still need to check that it resets isLoading. QuickModifyActivity calls finishLoading() here instead, so the helper names don't match.

Other screens are getting the same treatment. EvaluateListActivity moves to its own isLoading3 flag in its callbacks and its retry listener. I still need to check that this activity's failure path also clears isLoading, because showList only runs on success, and a failed request would otherwise leave the screen stuck as loading. A test should check that the flag is true while a request is pending and false after showList, and that a retry after an error can start a new request.